GroupInfoDetailActivity resolves its group name TextView through the shared ViewFetcher helper. That helper hides which view is looked up behind an opaque numeric index, and other screens are dropping it too. The name view should be looked up directly, by its resource id, and the screen should behave as before.

Right now nameTextDelegate is `lazy(ViewFetcher(this, 2))`. The 2 is a case index inside a shared lookup class, so I can't tell from this file which view it returns without going to read ViewFetcher. ResourceDownloadTest and BannerBelowRoomInfoPresenter are being moved off ViewFetcher at the same time. Once the other two are done, the import here would be the last reason to keep it. So I replace the delegate with a plain lazy lambda that calls `findViewById<TextView>(R.id.group_info_name)`. This keeps it lazy, so the lookup still happens on first access after the layout is set, and the property type stays the same for whoever reads it.

I'm leaving the other delegates alone, including actionBarDelegate, headViewDelegate and copyIconDelegate, even though they use the same indexed-lookup pattern. Converting them is separate work. TextView needs to be imported here; I should confirm it already is. I also need to check that group_info_name is the id ViewFetcher case 2 actually resolves for this activity, so the name still shows up. The check that matters is that opening the detail screen displays the group name as before.